This activity hard-codes magic numbers where the Android framework already has named constants. The ringtone, notification and alarm type codes are literal integers, the API-level checks compare against bare 23 and 16, and the live-wallpaper intent sets its flag from a raw decimal with a comment explaining what it means. A reader has to know or look up which framework value each number mirrors, and nothing ties the literals to the framework definitions. I want the code to name these values by their framework meaning while behaving exactly as it does today.

The activity declares RINGTONE, NOTIFICATION and ALARM as public static final ints set to 1, 2 and 4. The comment above them says setUserCustomVoice passes them straight to setActualDefaultRingtoneUri, so they are really RingtoneManager type codes written out by hand. The same constants also serve as request codes for startActivityForResult and the permission flow, and onActivityResult branches on them. Elsewhere, each click handler for ringtone, notification, alarm and contact picking checks Build.VERSION.SDK_INT against a bare 23. The branches in onActivityResult check the same way, and the live-wallpaper helper compares against 16 and calls setFlags(268435456), with a comment spelling out that this is FLAG_ACTIVITY_NEW_TASK.

Nothing here misbehaves. The problem is that the meaning lives in comments and in the reader's memory rather than in the code. I'll set the three type constants from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That makes the link to setActualDefaultRingtoneUri explicit and keeps them from drifting apart. Those framework fields are 1, 2 and 4, so the values, and therefore the request codes, stay the same.

The other obvious route would be to keep the public fields as literals and only improve the comment, or to drop the fields and use the RingtoneManager names at every call site. I prefer keeping the fields with framework initialisers. Other code may refer to dorbevel_myRing_info.RINGTONE and friends, and the short names read well in the request-code branches. The framework values are compile-time constants, so the fields stay constant expressions and still work anywhere a constant is required, such as case labels.

The version checks become Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.JELLY_BEAN in place of 16. The comparison operators stay as they are: the click handlers keep their less-than, the onActivityResult branches keep their greater-than-or-equal, and the wallpaper check keeps its less-than. I need to be careful not to flip any of them while editing, because the pre-M path skips the Settings.System.canWrite and storage checks entirely. The setFlags call takes Intent.FLAG_ACTIVITY_NEW_TASK, and the explanatory comment goes away because the name now says it. The comment about API 16 and the one about API 23 still describe the behaviour accurately, so they stay.

The three type values must remain distinct from each other and from the contacts request code, which the comment gives as 100. With 1, 2 and 4 that still holds. setUserCustomVoice and the permission helper checkPermissio receive the same ints as before. Build and Intent are already used in this file. RingtoneManager probably is as well, given the call to setActualDefaultRingtoneUri, but I should confirm the import is there so the field initialisers compile. I'll also search the project for other users of these three fields. Since the values don't change, callers need no edits, but if anything persisted the numbers it is worth knowing.

A test should pin down that RINGTONE, NOTIFICATION and ALARM equal the RingtoneManager type constants, and that they are distinct from each other and from the contacts request code. A check that the wallpaper intent built on JELLY_BEAN and above carries FLAG_ACTIVITY_NEW_TASK and the component extra would guard the flag replacement. Beyond that, a manual pass setting a ringtone, a notification and an alarm on an M-or-later device should confirm the request-code routing in onActivityResult still reaches the right branch.